When a TestPlayerAvail_Choices object is passed through a Parcel, for example between activities or during state save and restore, the user's selected choice is lost and comes back as 0. Any answer the player picked disappears after a configuration change or a hand-off between screens. The copy rebuilt from a Parcel should keep the same user_choice value as the original.

Right now writeToParcel writes only the nine String fields in field order, and the Parcel constructor reads those nine Strings back by position. user_choice is an int that the constructor never sets. It is neither written nor read, so every copy rebuilt from a Parcel starts at 0 whatever the original held. The fix is to write user_choice in writeToParcel and read it in the Parcel constructor. Parcel reads are positional, so both sides must put it in the same place. I'll append it after the last String, date_modified, on both sides. That leaves the existing String sequence unchanged and keeps the two lists easy to check against each other.

I also need to update the field's doc comment and the comment in writeToParcel, since both currently describe the value as not parcelled. The Parcelable is presumably used only within a running app and not persisted, so the format change should be harmless, but that is worth confirming. A test should set a non-zero user_choice together with the Strings, round-trip the object through a Parcel, and check that user_choice and all nine Strings, including date_modified, come back intact.